The search box limits input to 30 bytes in GBK, but when it trims an over-long entry it assumes the new characters sit at the end of the text. If a user types or pastes in the middle, the wrong characters get cut and the text is mangled. Trimming should take away only what was just inserted, and no more of it than needed.

Today `TextCountLimit` records only `count` in `onTextChanged`. In `afterTextChanged`, once the GBK byte length passes 30, it drops the last `addCount` characters of the whole string. That is right only when the insertion was at the end. With the cursor in the middle, the cut removes existing text from the tail and keeps the new text. It also removes the entire insertion even if part of it would have fitted. The cursor then jumps to the end.

I'll also record `start`, so the inserted span is known to be `addStart` to `addStart + addCount`. I'll remove characters one at a time from the end of that span, stopping once the text fits or the span is empty. Then I set the text and place the cursor at the trimmed end of the insertion, clamped with `Math.min` against `editText.length()`. Trimming per character is a little slower than one substring, but the limit is small.

`setText` re-enters the watcher with the shorter text, and the 30-byte check should keep that from looping. A test should paste mixed Chinese and ASCII text mid-string, check that the original text is kept and that as much of the paste as fits remains, and check where the cursor ends up.